Opening the prospect tab for a stored opportunity breaks when the type and model spinners fire their first selection. The model and colour lists never load correctly, so the colour stays unset. The tab should load the customer's data and model/colour choices. Saving should then store the opportunity, including its colour.

When a type is picked, `onItemSelected` reads the position, sets `f_tipe`, calls `models.clear()` and then `getDataModel()`. The model spinner does the same with `warna.clear()` before `getDataWarna()` and `getDataStok()`. `clear()` empties the existing list in place. I suspect one of two causes: the field can still be null when the listener first fires on a freshly shown tab, or the list is the same object the spinner's current adapter still wraps while a selection is being handled. I still need to check which. Either way, the chain stops before a colour is chosen.

Giving each field a fresh `ArrayList<String>` instead of clearing it covers both cases. A null check plus `clear()` would not separate the list from an adapter that still uses it. I need to confirm that `getDataModel` and `getDataWarna` append to the field itself and do not keep an older reference. A test should open the tab for a stored opportunity and wait until `f_kode_warna` is set. After a save, it should check that the stored colour matches the expected code.